The test sources carry several identical copies of the same helpers: the pay callback recorder, the looper-driven wait, the callback wait, and view/text lookup by resource name. They live in different test classes and packages. Keep one shared copy so the tests can't drift apart and fixes land once.

In StartPayOathTest I keep package-private static view(Activity, String) and text(Activity, String). view looks up the id through ResourceUtil.getIdResource and calls findViewById. text casts that view to TextView and reads its text. ChinaCashierTest has the same two methods. So does Player in letvsdk, as public ones. The Callback class is also repeated in Hw, CashierJobs and OlderPayScreensTest, and the await loop in Hw. The originals in ChinaCashierTest are package-private, so other packages can't reach them.

I'll make ChinaCashierTest's view, text, await, awaitCallback and Callback (with its fields) public. Then I delete the copies and statically import the shared ones. Here I drop the local methods and the View import, and I keep TextView because other code in this file uses it. Every caller of Player.view and Player.text, and of Hw.awaitCallback and Hw.Callback, must switch imports. The existing tests compiling and passing unchanged is the check.